When a property search fails, for example because the API server is unreachable, the search loader never recovers. Later restarts of the loader do not try the request again, so the map stays empty even after the network comes back. A failed search should reload on the next start.

The PropertyLoader delivers null to its listener when the request fails. Probably it also keeps that failed result, or marks itself as already loaded, so a later startLoading treats the work as done and does not issue a new request. The fix should make a failed load leave the loader with no cached result. That way the next start behaves like a fresh one. I want to keep a successful result cached across stop and start, because that is the normal loader behaviour and other tests may rely on it. Forcing a reload on every start would be wasteful.

The test should pin down the whole sequence. It stops the ApiServer, starts the loader and expects null to be delivered. It then restarts the server on the same port, read from the api.host property, clears the delivered reference, stops and starts the loader again, and expects the fixture's two results for the criteria.